The click handler in CropImageActivity that sends each edit button through the Google interstitial ad declares a separate `CropImageActivity activity = CropImageActivity.this;` local in every branch just to call one private method inside a lambda. The rotate helpers also declare a `degree` variable that is assigned once and passed straight on. This clutter makes the file harder to read and review. I want it simplified so the code is shorter, with no change in behaviour: same buttons, same ad-then-action flow, same rotation direction and amount.

In the click handler, the crop, rotate-right, rotate-left, flip-horizontal and flip-vertical branches each capture `CropImageActivity.this` into a local named `activity`, then pass `showInterstitialAdGoogle` a lambda that calls the private method through that local. A Java lambda's `this` is already the enclosing instance, unlike an anonymous inner class, so the alias does nothing. I'll drop it and write `()->onCropClicked()`, `()->rotateRight()` and so on. The first argument stays `this`, and in the crop branch the `cropButton`/`progressBar` visibility changes before the ad call stay where they are, so the comment about edit actions running only in the interstitial callback is still true. I could use method references like `this::rotateLeft`. I'll keep the lambda form because it touches less and matches the existing call style.

`rotateLeft` and `rotateRight` each declare an `int degree`, assign it once from `cropOptions.rotationDegrees` (negated for left) and pass it to `rotate`. I'll inline the expression into the `rotate` call. I'll keep the comment in `rotateLeft` that explains the negation, since that sign is the one thing a reader could get wrong. The value reaching `rotate` is the same in both cases, so the rotation direction doesn't change.

Nothing else has to change. The behaviour to check, by hand or with a UI test, is that each of the five buttons still runs its action only after the interstitial callback fires. Rotate-left should still turn by the negative of `rotationDegrees` and rotate-right by the positive value. Since this only restructures the code, the file compiling with no new warnings about unused locals is the main check.